The logging SDK selects its environment with bare integers: 0 for test, 1 for UAT, 2 for production. Callers and the upload code have to remember these numbers. The environment values should be readable by name so that choosing a host is clear and harder to get wrong.

Right now LogUploadEngine's lazy retrofit picks the host by switching on JTLog.env against the literals 0, 1 and 2. These map to countryHost.testHost, uatHost and proHost. Any other value falls through to proHost. JTLog also hard-codes 2 as the default, both for its env property and for the init parameter. Nothing ties those numbers together except a comment. I plan to introduce named constants in the env package next to CountryHost and use them in the switch and in both defaults.

I'm keeping env as an Int rather than turning it into an enum. That way existing integer callers keep compiling. The constants have to keep the same values for the mapping to stay unchanged, which I assume they will. The else branch stays, so unknown values still go to production. The comment gets rewritten in terms of the names. A test should check that each named value picks the matching host, that an unknown value still resolves to proHost, and that the default is production.